The nested pick-list binder for ticket fields calls several locals `str`. One `str` is the raw pick-list value that came in with the pattern data. Another, inside the check for whether a key matches the preselected path, is that key with its trailing ':' leaf marker removed. The shared, uninformative name makes the click handling and the drill-down logic hard to follow and easy to misread when changing it. The wanted result is locals whose names say what they hold. Behaviour, display and returned values must stay exactly as they are.

In `bindListItem`, the pattern data is cast to a nullable String called `str`. It drives three things: whether the `zpNestedIcon` arrow is hidden, via `hasNested`, the lookup in `pickListTranslatedValues`, and the fallback label with the ':' marker removed. In `doPerform`, for "onItemClick" and "selectLookupItem", another `str` goes through the same cast. If it has children, `hasSelectedValue` is recomputed against `selectedValuesArr[nextIndex-1]`, the value is added to the current selection, `nextIndex` goes up, and `checkAndChangeValues` runs. Otherwise the ':'-stripped leaf is either put in the result bundle or appended to `currentSelectedArray`. A third `str` lives in the helper that checks a key against the last preselected value. There it means something else: the key after the marker is removed, not the raw value.

The problem is only readability. One name stands for "the raw pick-list value as stored" in two places and for "a key with its marker removed" in a third. The difference between those two meanings is exactly what the surrounding code depends on: raw values carry ':' and go to `hasNested` and the translation map, while stripped ones are shown or returned. A comment in `doPerform` also says `nextIndex` is incremented so `checkAndChangeValues` reads "the children of str". That is vague when `str` could be either form.

I will rename the raw value to `pickListValue` in both `bindListItem` and `doPerform`, since that is what the pattern data holds. In the matching helper I will name the stripped key `plainKey`, so it reads as the marker-free form of `key` being compared with `selectedValues`. The comment about the children of `str` gets the new name too, so it stays accurate. Everything else stays as it is: the size check before indexing `selectedValuesArr`, the order of increment and refresh, the translation fallback, and the bundle key.

The ':'-stripping expression is repeated in several places and invites a small helper. I am leaving it alone here. Pulling it out would change code structure in a rename-only change and is better reviewed separately. I also have to check that the new names don't shadow anything. `bindListItem` already has a local `pickListName` for the display label, which is distinct from `pickListValue`. I still need to look at the base class and this class for any property named `pickListValue` or `plainKey`. A local with the same name would shadow it silently, and the compiler would not complain.

Nothing outside these locals changes: no signatures, no public names, no strings. Nullability is the same too. `pickListValue` is nullable in `bindListItem` and passed as before to `hasNested`. In `doPerform`, the null check still smart-casts it to non-null before `.last()` is called. The `value.last()` calls on a possibly empty string, which could throw, are untouched, because preserving behaviour is the point.

Existing tests should pass unchanged. If coverage is thin, I would fix in place the behaviour this code is responsible for. Clicking a value that has children should increment `nextIndex` and set `hasSelectedValue` only when it equals `selectedValuesArr[nextIndex-1]`. Clicking a leaf with an empty breadcrumb should put the value without its trailing ':' under `BUNDLE_KEY_SELECTED_VAL`. The label should use the translated text when there is one and the stripped raw value otherwise. The arrow should be hidden for leaves.